Call sites across the app use ToastUtils.show2, holder.setVisibility2 and, in one place, SpUtils putInt2. These oddly numbered names are unclear to readers. The helpers should be called by their plain names, so the code reads clearly and the same call looks the same on every screen. Behaviour must stay exactly as it is.

In the bought-lots fragment, the adapter's convert step hides or shows iv_shares_pic with holder.setVisibility2. It shows the icon for art type 2 and uses INVISIBLE otherwise. The failure callback calls ToastUtils.show2(message) and then finishes the refresh or load-more indicator. The "2" suffix tells the reader nothing. The same calls appear in the search result, sold history, homepage type, stats and sort screens and in MainAdapter, so I am renaming them everywhere at once rather than in one screen at a time.

I am keeping the VISIBLE/INVISIBLE/GONE choices and the arguments exactly as they are. Only the method names change. What I still need to confirm is that the view holder and ToastUtils already have, or will get, plain setVisibility(int, int) and show(String) with the same behaviour. A same-name overload with different semantics would quietly change how things look. After that, a build and a search for any leftover show2, setVisibility2 or putInt2 callers should be enough. A UI test could check that the shares icon hides for non-type-2 items.